The navigation panel's buttons need to work on the 3D view. Today the top view cannot look straight down without the camera breaking. The canvas cannot be switched between perspective and parallel projection, and cannot be told whether it is animating. As a result the panel's view, projection and animation buttons have nothing to act on. Users expect these controls to move the camera and toggle the projection.

Right now getViewMatrix builds the view with lookAt and always uses (0, 1, 0) as the up vector. When the direction is almost vertical, as in a top view looking down (0, -1, 0), the up vector is parallel to the line of sight. The cross products inside lookAt then degenerate and the matrix becomes invalid. I will pick (0, 0, -1) as up whenever the absolute value of direction.y is above 0.999 of the direction's length, and keep (0, 1, 0) otherwise. Comparing against the length rather than a fixed number means an unnormalised direction is handled too.

The canvas also needs a setPerspective/isPerspective pair that wraps the View projection policy. Document2.setProjection can then go through it instead of setting the policy itself, and a setAnimating that forwards to Navigator. A test should check three things: after the top button the camera direction is exactly (0, -1, 0), the projection toggles flip isPerspective on the canvas, and the forward and up moves shift the eye by Navigator's speed.